The Java result handlers for recent items fail to build or run. They call static entry points on RecentItemsDataSource (onCountLoaded, onStoreLoaded, onUpdateError) that do not exist. The store, cache-check and error-count steps should be reachable from those handlers directly, so the recents caching pipeline works again end to end.

In RecentItemsDataSource the three steps of the caching pipeline are private. storeCount deletes the rows with an empty search term and inserts the new list, returning the inserted count or 0. cacheCountCheck updates the base cache only when the count is greater than 0. cacheErrorCount logs "Failed to cache" and yields 0. The Java handlers RecentItemsResultHandler and RecentItemsCallback dispatch on a kind and try to reach these steps through static helpers that take the source as an argument, and they cast to a DataStore type rather than requery's BlockingEntityStore. I could add those static wrappers to the class. Simply dropping the private modifier is smaller, though, and lets the handlers call this.source.storeCount, cacheCountCheck and cacheErrorCount on the instance, with the argument order the functions already use.

The handlers need a matching change. They must cast to BlockingEntityStore and pass count before list to cacheCountCheck. A raw BlockingEntityStore cast from Java should be accepted for BlockingEntityStore<Any>. A test should check three things: a successful insert returns the count and updates the cache, a zero count leaves the cache alone, and a Throwable routed through the callback's default branch returns 0.